Opening PayPal order details after a failed smart-PayPal checkout crashes the app. A failed checkout leaves the result event holding no content, and fetching the order detail then throws. It should do nothing in that case, and it should not show a loading spinner.

Right now getPaypalOrderDetail returns early only when liveDataCheckoutSmartPaypalResult.getValue() is null. A failed checkout still posts an event, but that event wraps null. So the guard passes and liveDataShowLoading is posted true. Then peekContent() returns null, and calling paypalModel.getPaypalOrderId() throws. The existing comment already admits that the next line will throw on a failed checkout. That shows the problem is known and unhandled.

The fix is to widen the same early return so it also covers peekContent() returning null. Placing that check before the loading post means no spinner is ever left showing with no request to clear it. I use peekContent rather than getContentIfNotHandled so the event is not consumed as a side effect of this check. The comment needs to change to say the null case has already returned. A test should post an event wrapping null, call getPaypalOrderDetail, and assert that no exception occurs, no loading is posted, and no API call is made.